The render method of the Scene class is hard to read because its names mislead. The field that holds the extra point's x coordinate is called extraId, even though it is used next to extraY as a coordinate. The Camera2 parameter is named camera, while the real Camera from the renderer is named camera2. The two TextureInfo objects are named vector1 and vector2. Please rename these so each name says what the value is. Rendering must stay exactly the same: same projections, same texture crop and the same "no extra point" sentinel.

Right now render takes a Camera2 called camera and fetches the renderer's Camera into a local called camera2. Both are passed to ScreenProjector.reproject in the order camera2, camera, which reads backwards. The crop branch builds two TextureInfo objects named vector1 and vector2 and assigns them to polygons 0 and 1, so they look like vectors when they are not. The extra point is stored in extraId and compared against -999999999. That value marks "no extra point". Otherwise extraId is passed to reproject as the x argument next to extraY, so it is clearly a coordinate and not an id. The extra projection also goes through a needless temporary, vector5, before landing in vector6.

I want to rename, not restructure. The field becomes extraX so it pairs with extraY. The renderer's Camera becomes camera. The Camera2 parameter becomes buffer, which frees the name camera and keeps it clear which object fills each argument slot of reproject. The TextureInfo locals become info0 and info1 to match the polygon indices they are set on. vector6 can take the reproject result directly. The argument order to reproject, the sentinel value and the useExtra check stay exactly as they are. The only goal is that the names stop contradicting the values.

Other places in this class probably read or write extraId, such as a constructor, a setter or wherever the sentinel is first assigned. Every one of those has to become extraX too, or the class won't compile. I still need to check those. One point needs care. Scene is Serializable, and renaming a private field changes its default serialized form. If Scene instances are ever persisted and read back, an old stream would probably leave extraX at 0 instead of the sentinel, and that would wrongly turn on the extra point. I need to check whether any persisted Scenes exist before relying on the rename alone.

A test should show that render is unchanged. Both with and without a crop, it should give the same texture coordinates on polygons 0 and 1. When extraX holds -999999999, no fifth point should be projected. For any other value, the extra point should be projected from extraX and extraY. It should also confirm that the Camera and Camera2 still reach reproject in the same argument positions as before.